Joining a PK room from the game manager currently opens the room detail screen directly and skips the regular room login that other entry points go through. Joining should instead run the normal room login flow, using the PK-room mode, from whichever screen is on top.

Right now joinRoom returns early for an empty ddRid, takes the top activity from ActivityUtils, and calls RoomDetailActivityV2.actionStart on it. That bypasses the room login request, so whatever that login step does before a user enters a room never runs for PK joins. The fix is to ask the top activity to do the login with mode "8" and the given ddRid. Both BaseActivity and BaseStartGameActivity can do this through requestRoomLogin. I branch on the two types with a `when` rather than assuming one shared base class. Whether the two share an interface still needs a look.

The edge case is a top activity that is neither type, or no top activity at all. In that case the call now does nothing, where before it only bailed when the activity was null. I think that is acceptable, but it is a silent no-op worth knowing about. The `requestRoomLogin` method probably has to exist, or be opened up, on BaseStartGameActivity, so I need to check that file. A test should confirm three things: an empty id does nothing, each activity type receives "8" and the id, and other activities trigger nothing.